The shared utility object builds the file-picker intent by referencing the picker activity class directly, which ties this code to the picker module at compile time. The picker should still open exactly as before, with the same title, start path and filters, but without that coupling.

Today `createFilePickerIntent` constructs its intent with `Intent(context, FilePickerActivity::class.java)`, and the file imports the class from `it.valrevan.common.filepicker`. The intent depends only on the component name, so the class reference is unnecessary. It is probably the only reason this code needs the picker on its compile classpath. I will address the component by its fully qualified name through `setClassName(context, ...)` and drop the import. The extras `P01`, `P02` (with the `getExportRoot` fallback) and `P04` stay as they are.

The trade-off is that a string goes unchecked by the compiler. If the activity is renamed or moved, the call fails only at runtime with an unresolved activity. `setClassName(context, ...)` uses the context's package, so the activity probably has to be declared in the merged manifest of the running app. I still need to confirm that. A test should resolve the returned intent and assert that the component class name matches the picker and that it resolves to a registered activity. It should also check that the extras are still carried.